The letter views and the mine-list adapter each round their background corners through a different helper. LetterClassicallView uses RoundCornerUtils.clipRoundCorner, the template views use a setRoundedClip extension, and the adapter uses ViewClipUtils. Rounded clipping for letter backgrounds should go through one shared entry point, with the same radii as today.

In LetterClassicallView, detail mode sets a minimum height on main_layout from the screen width. It then clips letter_main_background with RoundCornerUtils.clipRoundCorner at dpToPx(12f). Preview mode clips it at dpToPx(0f). The sibling letter views do the same job with the setRoundedClip extension from common.view.extension, and LetterMineAdapter calls ViewClipUtils.setRoundedClip. That is three helpers for one operation, and it probably means three slightly different implementations to keep in step.

I am moving all of them to app.util.CommonUtils.setRoundedClip(view, radiusPx) and dropping the now-unused imports. I am using the fully qualified name because LetterLargeView already imports com.veltetro.profilemail.base.CommonUtils, and an import of the same simple name would clash. I keep the 0f call in preview mode rather than skipping it, in case a recycled view carries an earlier rounded clip. That still needs a check: does the new helper treat a radius of 0 as "clear the clip"?

A test should confirm that the background's outline clipping matches 12dp in detail mode and 0 in preview. It should also cover the 6dp radius in the adapter.